When a line in the RaTopico import has too few fields or an unparsable number, the error is printed but processing of that line carries on. The stale or partly-set fields are then bound into the database statement. A malformed line should be reported and skipped, and the rest of the file should still import.

Right now RaTopico splits each input line into campos and assigns the fields inside a try block. The catch for ArrayIndexOutOfBoundsException or NumberFormatException only prints the exception along with the key fields, and then execution falls through to the stm.setInt(1, this.matricula) bindings. At that point some instance fields may hold values from the previous line, or a mix of old and new values. The lookup and write then run against a key that was never really read, which can touch the wrong row. The simplest fix is to add continue after logging, inside the same loop, so the bad line is dropped and the next one is read. I keep the existing log message because it already identifies the record. RaArea has the same catch-and-fall-through shape and needs the same treatment. Other similar sync classes probably need a look too.

A test should feed a mix of complete and truncated lines. It should assert that only the complete lines produce rows, and that no row picks up leftover values from an earlier line.